The shared Robolectric test helper that launches the game activity, idles the main looper, waits on background work and checks log lines is still named after "jobs". That name belongs to an old numbered-job breakdown of the suite, and a few comments still refer to job numbers (the sound test's "jobs 10 to 12"). New readers can't tell what the helper is for. The helper and every test that uses it should be named after what it supports, the game, with stale job references gone and no change in what any test checks.

Today every Robolectric test class goes through `JobSupport`. DownloadTest, StartTest, PromotionTest, SoundTest, VideoTest and ExitTest all use it. It provides `launch()` to bring up a `DonutGameActivity`, `idle()` to drain queued work, `waitFor(...)` to poll a condition, and `logged(tag, text)` to check log output, for example "MobclickAgent" with "onEvent ads_downloading". The name points back to a job-numbered plan that no longer means anything, and SoundTest's Javadoc still mentions "jobs 10 to 12". The fix is a plain rename to `GameSupport`, since the helper exists to launch and drive the game activity.

I considered two alternatives. One is to keep `JobSupport` and add a forwarding alias. That would leave both names around, and there is no outside caller to protect, so I won't do it. The other is to move these helpers onto a base test class. That would change how each class is set up, which is more than this task calls for. A straight rename keeps every call site the same except for the class name.

Beyond this file, the helper class itself has to be renamed, along with its file, and every test that uses it needs updating. ExitTest and others probably have more call sites further down that I need to catch. I'll search the test tree for any leftover `JobSupport` or "job N" text and remove it from comments too. No new test is needed: the suite passing unchanged after the rename is the check. The assertions, including the `assertFalse` on "ads_downloading" before the matching download completes, must stay exactly as they are.